In the SKU group list, a recycled row keeps the view kind it was first built with. When the order's group type changes, rows can show the wrong kind of group view, brand view versus the other kind. Rows should always match the order's current skuGroupType.

Right now getView in SkuGroupAdapter only builds a row when convertView is null. The code's own comment says the kind is picked only at that point, so a recycled row keeps whatever kind it was made with. If order.skuGroupType is 1 for one binding and different for another, or order is null, the list view can hand back a row holding an OrderDetailBrandView when the other kind is needed, or the reverse. I want the rebuild branch to also run when the recycled row's kind does not match the wanted kind. I do this by checking the ViewHolder's itemView with instanceof OrderDetailBrandView and comparing that against order != null && order.skuGroupType == 1.

The alternative is to override getViewTypeCount and getItemViewType so the framework keeps separate pools per kind. That is cleaner, but it touches more of the adapter. Since the kind depends on the order and not on each item, a rebuild on mismatch is a small, local fix. This assumes every convertView carries a ViewHolder tag. That probably holds because this adapter sets it when it builds a row, but I still need to check. The rest of getView, the binding after this branch, still needs a look to confirm it reads the holder again. A test should bind rows under one skuGroupType, switch the type, and assert that the recycled rows come back with the matching view class.